The alarm-time tests assume every day is exactly 24 hours long. They build the expected ring time by adding fixed multiples of a day in milliseconds to the current minute. On a day when the clocks change, or when an expected ring falls on the far side of a DST switch, the correct answer is the same local time on a later calendar day. That instant is an hour off from the 24-hour arithmetic, so the tests fail even though the alarm code is right. The tests should expect a ring "N calendar days later at the same local time", so they hold on any date and in any time zone.

Today `check` in CalculateAlarmTimeTest takes an expected offset in milliseconds from the current minute. The callers build it from `MIN` and `DAY`, which is 24 × 3600000. So a one-shot alarm set for a minute that has just gone is expected at `-MIN + DAY`. A weekly alarm is expected at `-MIN + 7 * DAY`. The day bit for "two days on" is taken from `t + 2 * DAY`. Alarm scheduling works in local wall-clock time, so a calendar day that spans a DST change lasts 23 or 25 hours. Near a transition, the fixed-millisecond expectation is off by an hour, and even the weekday bit can land on the wrong day.

My plan is to express expectations in calendar days rather than milliseconds. I'll add a small helper that turns epoch millis into a `ZonedDateTime` in `ZoneId.systemDefault()`, calls `plusDays`, and converts back. `check` will then take an `int` count of days and compare the ring to that many days after `set`, which is the minute plus the offset. The three one-shot cases become 0, 1 and 1. The repeating cases become 2, 7 and 1. The weekday bit for the "two days after" case also goes through the helper, so it names the right day. `DAY` then has no users and can go. I could instead pin the clock or zone to a date with no DST change. That would only hide the issue, while calendar arithmetic states the actual rule: the same local time on a later day.

One edge case is when the local time of `set` itself doesn't exist or is ambiguous on the target day. `plusDays` resolves that with java.time's gap and overlap rules. The alarm code probably resolves it its own way, through Calendar or similar. That is a narrow window, and I'll accept it rather than special-case it.

The same 24-hour assumption appears in AlarmReceiverTest, where "tomorrow" is computed as this minute plus 24 h. It needs the same fix: the same minute one calendar day on, computed via Instant and ZoneId. I should also look through other tests for `24 * 3600000`-style arithmetic. After the change, the tests should pin down that a passed or current minute rings the next calendar day and that a weekly alarm rings seven calendar days later. They should also pin down that a skipped-to weekday is found by calendar date, so they hold across a DST boundary.